If the content-and-feeds screen opens while the device is offline, it only shows a connection-problem message and loads no feeds. That is expected. But when the connection comes back and the user adds a feed (for example an RSS feed) from that same screen, the new feed does not show up in the list the way it does when the screen was opened online. A feed added after reconnecting should appear in its list right away, so the user can see the add worked.

In ContentandFeedsFragment the per-type feed lists (twitterFeeds, rssFeeds, youtubeFeeds and the rest) start out null. They only become real lists when the loading task finishes and hands its own lists over on the UI thread. The comment there already admits that onActivityResult and DeleteFeedTask add to and remove from these lists, and that they are null until the load runs. When the screen opens offline, no load runs. A feed added later then reaches a null list in onActivityResult, so it is probably never shown and the add may fail.

The smallest fix is to create every list as an empty ArrayList at the field declaration. The offline case then behaves like a screen whose load returned nothing, and the load still replaces the lists when it does run. I prefer this to adding null checks in onActivityResult and DeleteFeedTask. Those checks would have to be repeated at each place the lists are touched, and a missed one would bring the failure back. I will reword the comment so it says the lists are empty until the load runs, or for good when no load ran. Whether every other reader of these lists is fine with an empty list instead of null still needs a check.

The test in FeedsTest opens the site, waits until RebelUserInfo.getSite(101) is present, then clears the active network and taps lateralContentFeeds. It waits for the connection_problem message, then restores the network. After that it adds an RSS feed, waits for "Feed added", and asserts that the first entry of rssFeedsList is "newsportal.example/sports.rss".